Answering a body-part question correctly does not always register right away. When the screen reacts to a correct touch or card, that answer can still appear unrecorded, so progress or the end of the round may be missed or delayed, especially on the last question. A correct answer should count as recorded by the time the screen responds to it, every time.

In both answer paths, the touch comparison against HospitalStaticValue.BodyBtnId[i] and the card path that compares frontOID with cardIndex, the code plays the correct sound and posts a message to handler. It disarms btnId and only then marks checkPoint[i] as 1. The handler probably consults checkPoint when it handles that message, for example to update the marker or decide whether every part is done, and that still needs a look. If this code runs off the main thread, which the pen or card input probably does, the handler can pick up the message before the flag is written. The last correct answer would then be missed.

The simplest fix is to record the answer before anything is told about it. I move the checkPoint assignment to just after the correct sound and ahead of obtaining and sending the message. The same reorder goes in both paths so they stay consistent. Resetting btnId stays where it is, because it only disarms the question against a repeat touch. Adding synchronization would be heavier than ordering the write first. A test should answer the final question and check that the handler sees checkPoint[i] set when it processes that message.